The project no longer compiles against the newer libGDX release it is moving to. In the game-over screen, and in the other screens and widgets that set font sizes or centre text, the code still calls BitmapFont methods that newer libGDX has dropped: setting and adding to the scale directly on the font, and asking the font for the bounds of a string. We want the game to build and run on the new libGDX, looking the same as before. The "GAMEOVER" title, score and highscore should be the same size and centred the same way, and the button text should stay the same size.

The game-over screen creates three BitmapFonts from basis33.fnt and scales them to 5, 3 and 2 by calling setScale on the font itself. The button style's font gets scale 3 the same way. In render, each string is centred in the 480-wide view by subtracting getBounds(text).width from 480 and halving the result. Newer libGDX keeps the scale on the font's BitmapFontData and has removed getBounds. Text measuring now goes through GlyphLayout. These calls therefore stop compiling, and the same pattern runs through the loading, game, shop, help, main menu and player code and MainGame.

For scaling, I move every call onto font.getData(). I keep the exact method at each site. setScale becomes getData().setScale. The places that use scale(3f) (the shop, help and main-menu buttons) become getData().scale(3f), because scale adds to the current value and a fresh font goes from 1 to 4. Switching those to setScale(3f) would quietly shrink the button text, so I leave them alone. Each style still owns its own BitmapFont, and that matters even more now: the scale lives in font data shared by anyone holding that font.

For centring, I construct a GlyphLayout from the font and the string, then use its width where getBounds(...).width stood. It is built after the scale is set, so it reflects the scaled width just as getBounds did. The vertical maths with getCapHeight stays exactly as it is. Building a new GlyphLayout every frame allocates three objects per render here and one in the loading screen. A reusable field calling setText would avoid that. I keep the inline form for now because it is the smallest change that matches the old behaviour. The strings are short, so it is probably fine, but it is worth revisiting if GC shows up.

Beyond fonts, the Align class moved to com.badlogic.gdx.utils, so the Player import has to change. I also still need to check any other removed APIs in the files I haven't touched yet. A test, or at least a manual check, should confirm a clean build and that each screen looks identical. The GAMEOVER, score and highscore lines should be horizontally centred at the same heights. Button labels that used scale should still render at 4x, and those that used setScale(2f) or setScale(3f) at exactly that size.